The messaging-token callback and the other single-emitter users refer to the RxJava emitter through an unclear name, `s_2`. They call its members through equally unclear names: `e()` for the disposed check and `f(...)` for the cancel hook. Readers cannot tell that these are the standard `SingleEmitter`, `isDisposed()` and `setCancellable(...)`. That makes the guard logic ("deliver nothing once disposed") hard to audit. The emitter should be referred to by its real RxJava type and method names everywhere, and behaviour should not change.

Today `MessagingTokenCallback` holds an `s_2` emitter and hands it to `Emitters.dispatch` together with an `EmitterRunnable`, `IndexedRunnable` or `DispatchRunnable`. In the token path (kind 0) it checks `current.e()` before looking at `task.r()`. That `e()` is the disposed check: the comments in `ResultConsumer` describe the same guard as "nothing is delivered once" it returns true. The `f(...)` calls that attach `EmitterCancellation` and `RequestCancellable` are the cancellation hook. These are exactly RxJava 3's `SingleEmitter.isDisposed()` and `setCancellable()`. The unclear names hide that.

I am renaming the type to `io.reactivex.rxjava3.core.SingleEmitter` and switching to the real method names. Wrapping the emitter in a local helper would only add one more layer of indirection. The rename has to happen in every user at once, or nothing compiles. That covers this callback, `ResultConsumer`, `PhoneVerificationCallbacks` and its handler objects, `DispatchRunnable`, `HttpPostSingle`, and `RxFunctions.subscribe`, which also needs its type argument moved from `Any?` to `Any`. `EmitterRunnable`, `IndexedRunnable` and `Emitters.dispatch` probably touch the emitter too, so they still need a look. In `MessagingTokenCallback` the raw type stays raw, because the class serves several callback interfaces with `Object` values.

Nothing should change at runtime. The `kind` switch routes the same way as before, the disposed guard keeps the same polarity, and the cancellable is still attached in the constructor, or before the job is registered in the HTTP case. A test should pin down that a disposed emitter receives no success or error on the token path. It should also check that an undisposed emitter gets an error carrying the task's cause when the task fails, and that cancellation hooks still fire on dispose.